The city switcher binder still registers its tab-select callback through a local callback type. The indicator's selection listener now comes from the shared common tab-select interface, so the binder no longer fits it. Selecting a tab should keep moving the ViewPager2 to that page.

CitySwitcherBinder.bind wires a CitySwitcherIndicator to a ViewPager2 in both directions. On the indicator side it passes an anonymous TabSelectCallback to setOnTabSelectListener. In that callback, onSelected sets the pager's current item and onReselected does nothing. The indicator's setOnTabSelectListener probably expects the shared TabSelectListener from dc.base.ext.ext.data.common now. That interface names its methods onTabSelected and onTabReselected, so the binder needs to target it directly.

I import TabSelectListener and rename the two overrides, keeping their bodies unchanged. Selection still calls viewPager2.setCurrentItem(position), and reselection stays a no-op. I could add an adapter that converts the old callback into the new listener, but that would keep a redundant type alive for a single call site. The older callback type and any other users of it probably still need a look. A test should check that selecting a tab on the indicator moves the pager to that position, and that reselecting the current tab leaves the pager where it is.